When an API call fails because the shop is under maintenance or closed, the app shows only the bare error. The shop's own announcement should be shown instead, under an announcement title. If the shop has no announcement, the error should still appear, and confirming it should close the app.

Today the Retrofit `WebApiService` interface has no way to ask the web API for a shop's announcement. It has calls like `getForgottenMembershipCards` and `getIsHasReferee`, but nothing that reads "webapi/Shop/GetAnnouncement". So when `MainEvents.apiError` fires with a maintenance or closed code, there is nothing to fetch that could replace the raw message. I'm adding a suspend `getAnnouncement(shopId)` that takes the id as a query parameter. It returns `Response<ReturnCode<AnnouncementInfo>>`, the same wrapper the other endpoints use, so the existing `fromResponse` handling applies.

The main-screen code is Rx-based. I'm wrapping the call in a small repository that runs it inside `Flowable.fromCallable` with `runBlocking`. It maps `Failure` to `ApiException` and `HttpError` to `HttpException`, so callers get a plain stream. I'm not pulling coroutines into the activity. `AnnouncementInfo` has nullable `Message` and `IsEnabled`, because the shop may return no text or have the announcement switched off. In that case the error text must still show, and dismissing it must finish the app. The tests should pin both paths: with an announcement set, its text and the `announcement_announce` title appear. With shop id 9 and no announcement, the error text appears and the positive button finishes the activity.